The provident fund (公积金) query screen is supposed to remember the name last searched, but the name field always comes up empty the next time. It should prefill with the name from the last query that found a record, so users don't have to retype it every time.

In onCreate, FundSearchActivity reads prefs.getString("gongjijin", null) into a local variable that hides the name field. Nothing in this class ever writes that key, so the lookup probably always returns null and the memory feature does nothing. The fix is to write it. I'll store the name in showResult's else branch, which is the path that starts FundsDetailActivity, so only a query that found a record is remembered and a failed lookup doesn't overwrite a good name.

I'll keep using the activity's own prefs object from getSharedPreferences(ShaoXingApp.prefsName). The new DianFeiActivity uses ShaoXingApp.preferencesEditor instead, but switching here isn't needed. I'll commit before starting the intent. The comment in onCreate has to change to describe the new write. A test should run a successful query, reopen the screen and check the name is prefilled, then check a query with no result leaves the stored name as it was.